Image loading in the order list adapter, and in other screens, goes through an unclear accessor chain, `io.github.evnevan.pineapple.e.c.a()`, while other call sites use `e.a()`. This is hard to read and inconsistent. The call sites should reach the image loader through a single readable entry point.

In `IntegralOrderListAdapter`, the shop logo and the good image are both loaded through `io.github.evnevan.pineapple.e.c.a().showImageView(...)`, each with an options lambda. Nothing in the name says that this chain yields the image loader. Across the app the same loader is also reached as `e.a()`, for example in the detail activity and the search adapter. The pineapple library exposes `ImageLoaderManager.getInstance()`, and I want every call site to go through that one.

I'm replacing only the receiver expression. The `showImageView` arguments stay the same, and so does the options lambda with its radius, `CENTER_CROP`, and placeholder drawables. Load behaviour should therefore not change, assuming `getInstance()` returns the same loader the old chain did. I still need to confirm that. Files that import `e` need their import switched to `ImageLoaderManager`. A quick check is to make sure both images still render with rounded corners and show the placeholder when the URL fails.